Several part tests (Part3, Part4, Part5, Part6, Part7) each repeat the same steps: open the practice menu's quick-choice picker from the toolbar, then read which background a grid cell is drawn with. This copy-paste makes the tests noisy and brittle. Share the steps and keep each test's assertions the same.

Today each part test looks up the Toolbar by R.id.app_bar and passes its R.id.QuickChoise item to menu.onOptionsItemSelected. It then takes the latest dialog from ShadowDialog and finds the R.id.grvLession grid. To check which cell is marked, it inflates a cell through the adapter, finds R.id.txtNumber and reads getCreatedFromResId off the background's shadow. The same lines repeat in every part test, with only the cell index changing. Because of that, a change to the menu id or the picker layout would mean editing five files.

I'll put two static helpers in TestSupport. One opens the picker and returns its grid. The other returns a given cell's background resource id. TestSupport then needs the Toolbar, GridView and ShadowDialog imports. In Part5, Part6 and Part7, the Toolbar import is no longer used, so it goes.

The tests still keep the Dialog from ShadowDialog.getLatestDialog, because they assert afterwards that the picker has closed. The helper returns only the grid so that tests needing just the grid stay short. Each test keeps its current checks: the 20-cell count where it has one, the selected drawable on its own cell, and the exam that starts after a click.